The edit-nickname, edit-intro and bind-phone screens under the "me" user-info section cannot be opened properly today. The app's hand-assembled component never injects them, and the view models they and the "me"/home screens rely on are never registered. This covers the user-info view model, the bind-phone view model, the news-history view model and MeViewModel. These screens should launch, get their view models, and work end to end. For example, a logged-in user should be able to bind a phone number with an SMS code: they see an error toast for a wrong code, and on success the screen closes and shows "绑定成功".

Right now AppComponents wires a small, fixed set of things. The singleton part registers only the login view model, through viewModel(LoginViewModelKey_Factory.provideLoginViewModelKey(), LoginViewModel_Factory.create(repositoryImpl)). Besides the two Hilt entry-point interfaces, the activity component implements only LoginActivityComponent and OtherLoginCallbackActivityComponent, with empty inject methods for those two activities. Any other activity that goes through this component has no subcomponent interface for it. Any view model looked up by key outside that one registration finds nothing. That is why EditNickNameActivity, EditIntroActivity and BindPhoneActivity, along with MeFragment and the home screens that use MeViewModel, can't be built.

My fix follows the existing pattern. For the user-info, bind-phone and news-history view models there are key-provider and factory classes in app.ui.verify and app.ui.me.setting.di. I register each one against the same repositoryImpl provider the login model uses. That keeps one shared repository instead of creating new ones. MeViewModel has no generated key or factory. I register it under MeViewModel.class.getName() with a small lambda that builds it and sets its repositoryImpl field from repositoryImpl.get(). I could write a factory class just for it, but one inline lambda is simpler, and a comment will say that MeFragment and the home screens share this entry. One thing I still need to check is whether the lookup side uses the class name as the key for MeViewModel. If it doesn't, this registration is never found. It's also worth confirming that assigning repositoryImpl directly is really how MeViewModel expects to get it.

On the activity side, the activity component also implements EditNickNameActivitySubcomponent, EditIntroActivitySubcomponent and BindPhoneActivitySubcomponent. I add empty inject overrides for each activity, matching the existing login ones. Those activities probably fetch their view models through the registered factories rather than by field injection, so the empty bodies should be enough. Still, if any of them has fields marked for injection, it needs a look. I also import the new subcomponent, key and factory types plus the three activity classes and MeViewModel.

The test should cover the whole bind-phone flow under Robolectric against the fake server. Log in, then launch BindPhoneActivity and enter a phone number. Tapping send-code should record an SMS code on the server and disable the send button. Entering a wrong code should show the "验证码错误" toast. Entering the real code should finish the activity, store the phone on the user record, and show "绑定成功". That proves the subcomponent injects the activity and the bind-phone view model resolves to a working repository.